The power source overview controller keeps its captured MIB labels, selected scope and hidden prompts in static fields. That state is shared by every user and session, so one session's selection or labels can leak into another. This state needs to belong to each session's own view instead.

In psOverviewController, m_MibValues, m_psScope and hidePrompts are static. Any state that display time captures, or that a scope check rebuilds, is therefore shared across every instance of the controller, and so across every session. The sibling controllers (pdu, phase, sensor, receptacle) have the same static pattern, and I'm fixing them the same way so the overview family stays consistent. I'm making these three fields instance fields. The data still has to survive from one request to the next, because the labels and scope are filled on display and read later. So the controller overrides isStateless() to return false, which lets the deck keep this controller between card loads. I'm leaving hidePromptAndSection static because it is Collections.EMPTY_LIST.

Some things still need a look: whether the deck really keeps non-stateless controllers per session, and whether anything reaches these fields statically. Comments elsewhere that say "static and shared" should be reworded. A test should show that two sessions no longer see each other's m_psScope or labels. It should also show that a single session still finds its labels on a later request.